With a pin tool turned on (audio, video, book link or image), the only thing a touch on the page can do is place a new pin. A pin that is already there cannot be moved, and it cannot be picked, edited or deleted from the page. Users have to delete a misplaced pin some other way and place it again. While a tool is on, a long press on a pin should let the user drag it to a new spot. A tap or double tap on a pin should open, edit or pick it, as each pin kind needs. A picked pin should show a delete button beside it.

Right now PagePins does two things when a tool's mode is on. It lays a full-size Box over the page, and that Box runs detectTapGestures, which only turns a tap into normalised coordinates for onSpot. Each pin is a 28 dp circle with a clickable that calls onOpen, whether or not the mode is on. The layer functions already take onMove and onPick, and several take onDelete, but nothing passes them down. So dragging, picking and deleting have no way to reach the page, and the only gesture the tool layer understands is a plain tap.

The layers differ in what a touch on a pin should do. Audio and image pins pick or open. A link pin goes to an edit path. A video clip tapped for editing should also be picked, so its delete button sits beside the chooser. One shared tap-plus-drag detector inside PagePins would need a pile of flags to cover all of that. I would rather have each layer build its own PointerInputEventHandler and have PagePins just install it with pointerInput(key, gesture). The key is the layer's pin list, so the handler restarts when pins are added, moved or removed and never works on a stale list. The per-layer gesture code is pageVideoLayerDragGesture, awaitPageLinkGesture, PageAudioGestureHandler and PageImageLayerPointerInput. I still need to check their signatures and what each one does on tap, double tap and long press. pageVideoLayerDragGesture is private in its file and has to become internal before the video layer can call it inside awaitEachGesture.

While a pin is being dragged, I don't want to write its position to storage on every move. Each layer will hold a dragId and a dragX/dragY in remembered state, and the handler fills these in. PagePins gets a shown(id, at) function that returns the drag position for the pin being dragged and its stored spot for all others. I read that function inside the offset lambda, so a drag only re-runs placement and not the whole composition. When the finger lifts, onMove stores the final spot. A dragId of 0 means no pin is being dragged, which assumes real pin ids are never 0; I should confirm that.

In mode, the pin's own clickable has to go. It sits above the gesture Box, so it would swallow taps and long presses meant for the handler. Outside mode the clickable stays, so reading still opens a pin with a tap. The delete button appears only for the pin whose id matches pickedId. It uses the same placement modifier, shifted up and to the right, with a Close icon and the label "মুছুন", and it calls onDelete.

The reader code changes too. A tap on an unlocked link pin should now open a menu with "সম্পাদনা", "মুছুন" and "বাতিল" instead of going straight to the form. The edit choice then sets the form from the pin's kind, with browser and webapp mapping to web as before. That menu branch has to come before the existing new-link chooser, which also fires when linkMenu is true and no form is open.

A test should pin down the link case from start to finish. It places a link pin, long-presses past the long-press timeout and moves right by a fifth of the page width, then checks that the stored x is now past 0.65. It then taps the pin's new spot, waits for "সম্পাদনা", chooses "মুছুন", confirms at "মুছবেন?", and checks that the page has no links left.